On the detail screen the header (the container above the tabs) can be dragged upward, but a quick upward flick seems to stop dead as soon as the finger lifts. It should carry on moving in the direction of the fling, as scrolling content normally does, so the screen feels natural. I want this behaviour covered by a regression test so it does not quietly break again.

I need to check how the detail header handles touch today. My guess is that it moves its translationY with the finger during ACTION_MOVE and does nothing more on ACTION_UP, so a fast swipe ends exactly where the finger left it. I will fix the header's touch handling in the code that owns that container. Here, in DetailTest, I am adding the test that pins the behaviour down, using the detail screen from openDetail(startApp(), "1", "1").

The test sends a real gesture to R.id.container. It starts with ACTION_DOWN at the centre. It then sends moves 10 ms apart, each 15 px higher than the last, and ends with ACTION_UP on the fourth step. That is fast enough that a velocity tracker should count it as a fling, though that still needs a look against the fling threshold the header uses. I record translationY at release. Then I need the fling's time to pass before its frames run. SystemClock.sleep(3000) advances the clock, and only after that do I idle the main looper, so the animation works out its position from elapsed time rather than stalling at zero. The assertion checks two things. First, released < 0, so the drag itself moved the header up; without that the test could pass or fail for the wrong reason. Second, the final translationY is below released, meaning the header kept going upward after the finger lifted. I put both values in the failure message so a failed run shows how far each step got.